Several lesson screens misbehave around audio and leaving the screen. In the listen-and-record screen, a lesson whose last audio needs no answer does not finish when that audio ends. Replay fails on a real device after the learner has recorded. The recording's timer can still fire its success sound after the screen is closed. In both choice screens, replay fails after any answer tap. A quick double tap on the right answer can skip a page. A page can still render after the learner backs out. Each of these should just work, and tests should hold them in place.

In AudioAnswerActivity, the completion listener moves on whenever the current audio needs no answer. It increments current and calls renderPage without checking whether that was the last audio, so on the final entry it renders an index past the end of the audios array. startRecord calls mediaPlayer.stop() before setting isRecording. A stopped MediaPlayer cannot be started or seeked again without preparing it, so a later replay throws on a device. Robolectric's default shadow hides this. onDestroy releases the recorder but never cancels timer, so a recording started just before the learner leaves can still play the success effect afterwards. The two choice activities share the same stop() problem in their answer listeners. They also leave the correct choice clickable after next() has been called, and they post renderPage with a 500 ms delay that can run after the activity is destroyed.

For the last audio, I bound the increment by the length of getAudios() and call next() otherwise, so the lesson ends the same way a normal finish does. For playback I switch stop() to pause(). Preparing again after stop, or resetting and reloading the data source, is heavier and is not needed here. Pausing keeps the player in a state where seek and start are legal, and that is all replay needs. In startRecord I set isRecording before the pause. Then a pause that throws still sends the next tap to stopRecord. I also widen the catch to RuntimeException, because the recorder setup can probably fail with more than IllegalStateException. In onDestroy I cancel timer when it is non-null. For the double tap, clearing the listener on the correct view is the smallest guard and needs no new field. For the delayed render, the Handler is created inline, so there is nothing to remove callbacks from. An isDestroyed() check inside the runnable is the simplest fix.

There are edge cases to keep in mind. Pausing an already paused or completed player should be harmless. A wrong tap still only pauses, so the learner can retry. Only the tapped correct view loses its listener, and the next page sets listeners again when it renders.

The tests need the player to fail as a device would. I set ShadowMediaPlayer's invalid-state behavior to EMULATE on each screen's mediaPlayer. For the record screen, the tests pin four things. With two no-answer audios, the lesson-finished toast appears and the activity is finishing. Replay after record leaves the player STARTED. After back and close, the success effect is not played. For each choice screen, they check that replay after an answer is STARTED, that a double tap on the right answer lands on "2/2" with no toast, and that backing out right after a correct answer renders nothing once the 500 ms delay has passed.